The page-change listener in the user detail setting screen uses cryptic one- and two-letter parameter names (p, o, pp, s). This makes the step-tracking and button-label logic hard to read and review. Rename them to descriptive names without changing behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in UserDetailSettingActiviy names its parameters p, o, pp and s. In onPageSelected, p drives everything. It sets currentStep. It switches tvBefore between strCancel and strBefore on the first page. It switches tvNext between strDone and strNext on page 2. It marks tvNext as selected unless we are on page 2 with sexValue still -1. With a single-letter name it is easy to misread which value these checks are compared against, so I want the names to match the interface's own vocabulary: position, positionOffset, positionOffsetPixels and state.

This is purely a rename, so the logic stays exactly as it is. The comparisons against 0 and 2 and the sexValue != -1 check do not change. onPageScrolled and onPageScrollStateChanged stay empty. Parameter names are local to each method, so nothing else in this file depends on them. No test needs to change. If anything, a quick check that selecting pages 0, 1 and 2 still produces the same labels and selection state confirms nothing slipped.